Two things go wrong when objects go through the database today. An enum whose toString() differs from its constant name can't be read back, because the importer looks it up by name. A null enum field doesn't come back as null either. Separately, the geometry inserter, which is meant to drop only a row with a repeated id and keep the rest, breaks down on large batches. I want enums (including null) to round-trip exactly, and big inserts to store every valid row. Both should be pinned down by tests.

Right now readValue in ImporterFromDatabase turns a stored enum back into a constant with Enum.valueOf on the text from the column. The exporter writes an enum as value + "", and that means its toString() or the string "null". So an enum that overrides toString() stores text that valueOf can't resolve, and it throws. A null field is stored as "null", which valueOf also rejects. Using valueOf with a name cannot work while the writer uses toString. Rather than changing what the exporter writes, which would alter existing tables, I'll make the reader mirror the writer. It will walk getEnumConstants(), return the constant whose constant + "" equals the stored value, and return null when nothing matches. That covers "null" and also drops the raw-type cast and its suppression.

To test this, Quality in DatabaseToolkitTest gets a lowercase toString(). Measurement takes the quality as a constructor argument so one row can carry GOOD and another null, and the read-back asserts both. A name-based lookup would now fail on "good", so the test really exercises the new path.

The inserter test currently checks only three rows with one duplicate. As I understand PostgisGeometryTableInserter, it isolates each row so a failing one is dropped alone, probably with a savepoint per row. If those savepoints are held until the end, a large batch probably exhausts the server's default lock table long before commit. The inserter needs a look so that it releases each savepoint once its row succeeds or is rolled back. The test should add id 1 once and then ids 1 through 20000, and expect exactly 20000 rows. That pins down both behaviours: the duplicate alone is rejected, and a batch well past the lock table's capacity still goes in whole.